The list-screen tests cannot yet cover the stars tab and the "more" list that a star opens. Taps in these tests are sometimes swallowed as double taps, because a tap time left over from an earlier test carries into the next one. Nested grids inside list rows may also never lay out unless the clock runs on. The shared list test base needs to give each test a clean first tap, a way to wait for nested views to appear, and a plain activity for starting screens from. The new stars and "more" list tests depend on all three.

Today ListTestCase builds a plain FragmentActivity inline inside host() and then attaches the fragment. It waits with waitFor, and idleFor is available separately for animations. The problem with taps is in ClickUtil, which keeps a static lastClickTime. Each test's clock restarts, but that static field survives from one test to the next. So a new test's first performClick can land close enough to a stale timestamp to count as a double tap and be ignored. In the new stars test, the tap on the star cell must start MovieListActivity, so this matters there.

The field is private and has no reset method. In a @Before method I use reflection to set lastClickTime to -500, so the first tap in every test is always far enough from the stored time to count. This avoids adding a test-only hook to production code. It does tie the test base to the field's name, so if the field is renamed, this setup fails loudly.

I also need two helpers. The first, plainActivity(), pulls out the activity setup so that host() and any other test can reuse it. The second, waitShown(), wraps waitFor but runs idleFor(20) on each poll. Without that, a RecyclerView nested inside a row (the item_grid's inner list) probably never lays out, and texts() would never see "Ada Moreno". Tests should check that the star tap starts MovieListActivity, that its rows show the movies, and that search filters those rows.